Notices across the app, such as validation hints, server-unreachable notices and error results, are shown as snackbars through a shared helper. We want short notices shown as toasts, and messages raised without a view shown as a dialog. The goal is one consistent, visible way of reporting messages on every screen.

Every call site goes through the two `Statics.showSnackBar` overloads. One takes the activity, an anchor view and a message, as in the empty-time check and the error fallback in `FragmentGetTurnInformationP24`. The other takes only the activity and a message, as in the branch where the reservation reply is not a success. I am replacing snackbars across the app. The cleanest rule keys on the overload. Calls that pass an anchor view go to `Statics.showToast` with the same arguments. View-less calls go to `Statics.showErrorDialog`. That keeps every argument list intact, so no call site needs new context.

A dialog for the view-less form also suits the sub-user duplicate checks, since they return right after. It is odd for the success-path `message` calls in the password fragment, and that probably needs a look. Since `showSnackBar` is called across many files, I must update each one and check that no caller is left. A test should confirm that the empty-time path shows a toast and that a failed reply shows a dialog.